The event log view is slow when a date range contains many events about the same few passwords or items. Each listed event fetches and decrypts its item again, even when that item was already loaded for an earlier event in the same listing. Each item should be read and decrypted only once per listing, and the page should show exactly the same results as before.

In getEventsForDateRange, each row from the event_log query whose entry[4], the item id, is not null passes it to getAccessControledObjectDAO().getByIdForUser with the viewing user. That call reads the object and decrypts it for that user. A single password or node often has many events in a range, so the same lookup and decryption run again and again. That cost grows with the number of events, not the number of distinct items. The simplest fix is a per-call map from item id to the looked-up object, created inside the method. A field-level or shared cache would outlive the request and could go stale when access or contents change. It would also mix results from different viewing users. Keeping the map local avoids all of that.

One edge case matters. getByIdForUser can return null when the viewer has no access or the item is gone. I check containsKey rather than testing whether get returned null, so a null result is also remembered and not fetched again. A null entry[4] still gives a null item without touching the map. A test should show that the DAO is called once per distinct item id across repeated events, including ids that resolve to null. It should also show that the Event objects built and the day grouping stay the same.